Opening an existing travel delay request in step 1 crashes when the request's incident reason code matches none of the loaded reason types. The screen should still open and show the other fields, leaving the delay reason unselected so the user can pick one.

Right now, when step 1 fills its views from an existing request, it sets `delayReasonView.valueText` with `reasonTypes.first { it.code == request.tripIncidentReasonType }`. `first` throws when nothing matches, so a request whose `tripIncidentReasonType` is missing from `reasonTypes` takes the whole fragment down. The next line computes `indexOfFirst` separately, and that would give -1 in the same case. To fix this, I look up the index once and apply both the name and `selectedIndex` only when it is 0 or greater. I prefer this over `firstOrNull` for the name plus a separate index lookup, because one index keeps `valueText` and `selectedIndex` consistent. That matters since `submitRequest` reads the code back by this index.

When nothing matches, the view stays in whatever unselected state it had before. I still need to check how `submitRequest` handles an unset index. A test should cover two cases. A request with an unknown code must open without throwing and leave the reason empty. A request with a known code must set both the name and the matching index.